The memory monitor's construction is inconsistent. Its constructor asks for the concrete kernel services object, while the factory that builds it supplies a different kernel utility type, so the pieces no longer line up. The memory monitor should depend only on the kernel's SPI-level handle, consistently across the constructor, the factory and the metrics holder, so it builds and wires cleanly.

Right now `MemoryMonitor2` takes a `KernelServices` as `servicesApi`. It uses that parameter only to call `servicesApi.getContext()` and pass the result into `AggregatedMetricsHolder`. `MemoryMonitorFactory` declares a `Provider<AgentUtils>` for that same slot and casts the provided value to `AgentUtils`, which does not match the constructor. Other code is also moving off `KernelServices.getInstance()`: `TransactionMonitorService2` now goes through `AggregationService` for sinks and dispatch. So the concrete class is the wrong thing for the memory monitor to hold on to. I could keep `KernelServices` and fix only the factory, but that keeps the monitor tied to a class the rest of the code is dropping. Depending on `KernelHandle` from `kernel.spi` fits the other SPI interfaces this class already takes, such as `IConfigurationChannel` and `InstrumentationContext`.

In the monitor I change the import, the constructor parameter type, and the holder construction, so the handle goes straight to `AggregatedMetricsHolder` with no `getContext()` step. I still need to check that `AggregatedMetricsHolder` accepts a `KernelHandle`, and that the injection graph binds a `KernelHandle`. In the factory, the provider field, both signatures and the cast all move to `KernelHandle`. A test should build `MemoryMonitor2` through the factory with a stub `KernelHandle` and confirm the metrics holder receives that same handle.